The TV app currently fails to build because several screens use resources that the app's R class does not declare. These include the QR login dialog's invalid-email toast and prompt text, parental-control PIN messages, support-request and phone-binding titles, and a few player and settings themes, colors, icons and slide animations. Some of the calling code also points at an R class from another package. Every resource these screens use should resolve through the app's own R class, with an id that is unique and of the right type, so the app compiles and shows the intended text, layouts and styling.

The R class is what every screen compiles against. At present it has no entries for a group of names that the UI code needs. There is no `browse` layout. The ids `cancelBtn`, `exitBtn`, `panel_left`, `panel_right`, `popup_input` and `sidebar` are missing. So are many strings, among them `error_invalid_email`, `login_prompt_qrcode`, `dialog_button_ok`, the `parental_control_pin_*` messages, `support_request_sent` and `support_request_failed`, `title_login` and `title_phone_bind`. The nested `anim`, `array`, `color` and `drawable` classes are empty, and `style` holds only `DialogTheme`. `QrLoginDialog` gets around the gap by pointing at `app.tv.R.string.error_invalid_email` and `app.tv.R.string.login_prompt_qrcode`. That ties it to another package's resource class, not the app's own `ua.lormelor.androidtv.R`.

I could keep the cross-package references and add the strings to that other R class. But that spreads one screen's resources across two namespaces, and the dialog then depends on a class it has no reason to know about. Declaring everything in this one R class and importing `ua.lormelor.androidtv.R` in the dialog keeps the ids in a single place. It also lets the call sites say just `R.string.…`.

The hard part is picking values. Each new constant needs a number that no existing entry of the same type uses, and the package and type bytes must match its class. For `id` I continue above the current block, starting at 0x7F0B04E0 and running through 0x7F0B04E5. New strings start at 0x7f120760 and keep the 0x7f12 prefix that the existing strings use. The two support-request strings get 0x7f120778 and 0x7f120777, out of alphabetical order. That is harmless, since only uniqueness matters. The new layout `browse` is written in decimal like its neighbours, as 2131624360. Styles use 0x7f13, matching `DialogTheme`, and start at 0x7f1300c0 so they sit well clear of it. Arrays use 0x7f03, colors 0x7f06 and drawables 0x7f08, each starting at offset 0xc0.

Anim needs a note. Type 0x01 stays reserved for attributes, because aapt1 rejects a table whose first type is not attr. So anim cannot use 0x7f01 here, and I give `slide_in_right` and `slide_out_right` 0x7f04 values. I'll leave a short comment saying so, so nobody "fixes" it later. I also need to check that no other resource type already uses 0x04 or the other type bytes I picked. The existing `dimen` and `interpolator` classes probably hold nothing that collides, but I still need to check.

Declaring a constant does not create the resource. Each of these names still needs a real definition with matching type and number in the resource sources: the string values, the `browse` layout with the new view ids, `quality_values`, `primaryColor` and `white`, `ic_check` and `ic_warning`, both slide animations, and `PlayerTheme` and `SettingsDialogTheme`. Any other code that reaches through `app.tv.R` for these names should switch to the app's R the same way the QR dialog does. Other files change too, and each call site still needs a look.

A test should confirm that the project compiles with the dialog using `R.string.error_invalid_email` and `R.string.login_prompt_qrcode`. It should also check that the int values within each nested class are unique. Each constant should carry the type byte of its class, with anim on 0x04 rather than 0x01. A runtime check that resolving these ids returns the expected text or drawable would catch a number that is declared but never defined in the resources.